On the category detail screen, paging and the empty-state view go wrong once the first page is done. If a "load more" request fails, the list stays stuck loading and that page is skipped: the next scroll asks for the page after it. After a listing runs out of pages, switching to another sort order or category never pages again. Scrolling right after tapping a new order, while its results are still loading, can break the list. The empty-state view can also stay on screen after moving from an empty category to one with books. Paging and the state view should follow what is actually listed.

Right now `onError` only hides `v_loading`. The list, `pageNow` and the load-more state are left alone. A failed load-more therefore leaves `rvClassify` loading, and `pageNow` probably still holds the page that was just asked for, since it seems to be advanced before the request goes out. When the user scrolls again, the screen asks for the page after the missing one, so books are silently skipped. I end the load-more with `loadMoreComplete()` when `rvClassify.isLoading()` and decrement `pageNow`, so the next scroll asks for the same page. I also considered advancing the counter only on success. That would mean changing wherever the increment happens, though, while undoing it in `onError` stays local. A failure on page 1 does not take the loading branch, so `pageNow` stays at 1 there.

The second problem is that once a page comes back empty or null, the existing branch turns further loading off. Every sort and filter handler then resets `pageNow` to 1 and asks again, but nothing turns loading back on, so the new listing stops after one page. Resetting it in each of the six handlers would work. It is simpler to do it once in the success path, where `pageNow == 1` replaces the list, by calling `setNoMoreDate(false)`. A new listing is exactly that case.

Third, the handlers call `classifyList.clear()` but do not tell the adapter. Between the tap and the response, the RecyclerView still believes the old items exist. Scrolling in that window can probably trigger an inconsistency in the list or a load-more against stale counts. In each of those handlers I add a call to `notifyDataSetChanged()` right after the clear, guarded by a null check on `classifyDetailAdapter`, because a handler may run before the first result has created the adapter. Rebuilding the adapter would also work, but the branch that creates it does more setup, such as setting the click listener, and a notify is enough.

Fourth, the state view appears to be set only where the adapter is first created. When a later result arrives through the branch that reuses the adapter, `stateView` keeps whatever the first category decided. In that branch, and in `onError`, I call `showViewByState` with 2 when `classifyList` is empty and 0 otherwise. Going by the tests, 2 is probably the visible empty view and 0 hides it. Calling it in `onError` also means a failed first load on an already-cleared list shows the empty view and does not leave a blank screen.

Edge cases I want to keep straight: a failed load-more must not lower the counter below the last page that really loaded, which holds because the decrement only happens while loading. The reset of load-more only happens when page 1 replaces the list. The adapter notify must tolerate a null adapter.

Tests should cover each of these. One fails a load-more by pointing the domain at a failing path, restores it, scrolls again, and checks the list grows to 12 with "宅书2" at position 10, which shows the same page was asked for again. Another extends the existing paging test: it switches to sale sort after the list is exhausted and checks that it pages to 13 items. A third taps a sort and scrolls at once, then waits for "宅书12" without a crash. A fourth opens an empty category, checks that the state view is visible, then commits a category with books and checks that the state view is gone.